The storefront analytics callbacks (the swimlane detail screenview, the marketing billboard impression and click, and the TV guide impression) build and send their events through helpers from the Room database library. They also cast the event factory's backing object to an image-loader builder type. Analytics code should not depend on database or image-loading internals, and that cast could fail at runtime. I want these four events built and logged through the analytics layer only. Event names, parameter keys and values must stay exactly as they are now, so reporting is unaffected.

Four methods in DefaultStorefrontCallbacks share one pattern. The swimlane screenview, billboard impression, billboard click and TV guide impression each take tracker.analyticsEventFactory. They pass it to `CursorUtil$$ExternalSyntheticOutline0.m` to get a starting map. Then they call `TableInfo$Index$$ExternalSyntheticOutline0.m` with `analyticsEventFactory.backing` cast to coil3's ComponentRegistry.Builder, the map, and the "screen_name" key and value. Finally a second overload of that same helper takes the event name, the map and the tracker. The helper names are unclear and say nothing about analytics. The path runs through androidx.room.util and coil3 types, and the cast is a ClassCastException waiting to happen if the backing object is ever something else.

My reading is that the first helper seeds the map with the factory's default extras and the second puts screen_name. The last call probably wraps name and map into an event and hands it to the tracker. I'll confirm that against the factory and tracker classes before relying on it. The whole goal is that the emitted payload does not change.

I will not keep a shared helper with a better name. Each method will build the map inline instead. It starts as a LinkedHashMap<String, Any?> copied from analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras().toMap(). Then it sets map["screen_name"] and sends with tracker.logEvent(AnalyticsEvent(name, map)). This reads directly and drops the Room and Coil imports and the cast. It also keeps the per-method structure the rest of the file already uses for the list_* fields. I still need to check what provideDefaultExtras returns, so that toMap() is the right conversion, whether from pairs or a map copy. I also need to check that AnalyticsEvent takes a name and a map of that type. A LinkedHashMap keeps insertion order, which matters if anything downstream iterates it in order.

There is one ordering point. The default extras go in first and screen_name is written after them, so a default screen_name would be overwritten by the per-call value. I believe the current helpers behave the same way. The nullable optional fields keep their existing `?.let` guards, so absent metadata still leaves keys out of the map rather than storing null. list_position stays a Long through index + 1L. list_orientation stays fixed to "landscape" without reading metadata.orientation.

The change also means removing the now-unused CursorUtil, TableInfo and ComponentRegistry imports and importing AnalyticsEvent. I'll leave the other imports such as FragmentTransitionSupport and OkHttpCall$1 alone unless they turn out unused. Those belong to a separate cleanup.

Tests should use a fake tracker and a default extras provider with known entries. For each of the four methods they should assert the logged event name: "screenview", "product_impression", "product_click", or "product_impression" again for the TV guide. They should also assert that the default extras appear in the parameters. Screen_name must be "swimlane_detail" for the swimlane event and the storefrontId for the others. list_position must be a Long equal to index + 1, so index 2 gives 3L. The list_name and list_id values must be "marketing_billboard" or "tvguide" as appropriate, and list_orientation must be "landscape". When campaignId, requestId and similar fields are null, their keys must be absent. One more case covers a default extra with a screen_name key, to show the per-call value wins.